The widget click actions fetch their dependencies through an unclear `b_2.k` helper instead of Hilt's standard entry-point lookup. We want them to use the normal Hilt mechanism, so that widget code is readable, consistent across actions, and no longer relies on an opaque utility.

Right now `OpenMainScreenAction` gets its `NotificationNavigator` by calling `b_2.k(ErrorStateSource::class.java, context.applicationContext)` and then `getNotificationNavigator()`. It is unclear what `b_2.k` is or what contract it guarantees. Hilt already provides `EntryPointAccessors.fromApplication`, which does this job. The only real difference is argument order: the context comes first, then the entry-point class. Using the application context keeps the lookup tied to the application component, just as it is today. The rest of the action stays as it is, including building the home link with `restore_scroll_position=true`.

The same swap belongs in the calendar top, content detail and calendar detail actions, and in the widget receivers' entry-point lookups. Those classes still need their own accessor names looked at. `ErrorStateSource` probably already carries the `@EntryPoint` annotation, but I still need to check that. A test should confirm that clicking the action launches the navigator with the same home URI as before.